The withdraw test only covers the single-card case. The account has one bank card, so the test never checks what happens when the user opens the bank sheet on the withdraw screen and picks a different card. Because of that, we cannot tell whether the chosen card is the one the withdrawal actually goes to and the one recorded in the ledger. The test should give the account two cards, pick the second card from the sheet, and check three things: the screen shows that card's number, the balance drops as expected, and the last ledger entry names the chosen bank.

Today the withdraw tests seed the account through addCard(), which always adds the same card: id B9, 工商银行, card number 6222021234567890123. It returns the JsonObject, but nothing uses the return value. With only one card, WithdrawActivity has only one card it can show in R.id.no. So the happy-path test passes even if the bank sheet's selection is ignored, or if the withdrawal posts against whichever card happens to be first. I want the test to exercise the selection path and to prove the selection carries through to the account.

I will change addCard to take an id, bank name and card number, and drop the unused return value. Then the test can add two distinct cards: B8 工商银行 and B9 建设银行 with 6217001234567890123. The refusal test keeps a single 工商银行 card, so its behaviour should not change. After the screen shows a number, I call settle() so loading finishes before I touch the sheet. Then I click R.id.bank and look up the sheet as a DialogFragment under the tag "bank". That tag is my assumption about how WithdrawActivity shows it, and I still need to check. Finally I click the second row of its list.

The existing row helper takes an Activity and looks up R.id.recyclerView itself. A sheet's list lives in the dialog window, not the activity. I could copy the measure, layout and findViewHolderForAdapterPosition steps for the dialog, but it is cleaner to split the helper. A new overload takes the RecyclerView directly, and the Activity version delegates to it. The forced 1080 by 1920 layout stays the same, which matters because a dialog list in Robolectric may never get laid out on its own, and findViewHolderForAdapterPosition would then return null.

The test should pin down three things. First, after the sheet click, R.id.no shows 6217001234567890123, which proves the screen took the choice. Second, the balance falls to 4900.00 as before. Third, the newest ledger entry's describe reads "提现至建设银行", which proves the chosen card reached the account and not only the view. I pick the last element of account().ledger, assuming new entries are appended; that is worth confirming. Row index 1 assumes the sheet lists cards in insertion order, with no header or an "add card" row before them. If it has one, the index needs adjusting.